The image-loading helpers sit in a class called ImageUtils. That name reads like a grab-bag of utilities, not a component that loads images into views. Callers across the app should use ImageLoader instead, so the code says what it does. Every loading behaviour should stay exactly as it is.

This fragment's loadImage calls ImageUtils.loadImageNoAnimationWithPlaceholder with the context, the PhotoView, the image URL and R.drawable.picture_placeholder. Many other screens use the same class for circular, rounded, bitmap and document loads, such as ReplyDialog, FavoriteAddedFragment, ClinicInfoFragment and ChooseInsurancePayoutMethod. The only problem is the name. So I will rename the class to ImageLoader in the utils package and not add a wrapper or alias. Keeping a deprecated ImageUtils that forwards would leave two names for one thing. The method names and argument order stay the same, so each call site only needs its import and class qualifier changed.

Here I change the import and the single call in loadImage. Every other file that references ImageUtils has to move in the same step, or the build breaks. I still need a project-wide search for leftover references, including any outside the view layer. No loading behaviour changes, but ChooseInsurancePayoutMethod also swaps showToolbar and setToolbarBackground for showProgress and setSelectedTab, so compiling is not the only check. A quick look that the full-screen preview still shows the placeholder and then the image would confirm nothing else moved.